In `DispatchLambda.runOnDatabase`, the case with `caseId == 4` is meant to run a raw SQL statement with bind arguments against the database it receives. Instead it calls `dialog.B(...)` and never uses `db`, so the statement is not run. The captured SQL should run on `db`.

For case 4, `runOnDatabase(db: k3.a_2)` casts `firstCaptured` to a String and `secondCaptured` to a nullable `Array<Any?>`. It then passes both to `dialog.B`. The `db` parameter is never used in this branch, so the statement goes somewhere unrelated, or fails to compile if `dialog` cannot be resolved here. The intent is clearly to run the SQL on the database passed in, so I call `db.execSQL(firstCaptured as String, ...)`. The other branch already works on the database through a migration object.

Args can be null, and the execSQL overload that takes bind arguments probably rejects null, so I pass `args ?: arrayOf()`. That treats a null array as "no bind arguments". The return value stays null.

The file also needs a few more imports and a file-level `OptIn`/`Suppress` so it keeps compiling with the other files that change alongside it. I still need to confirm that `k3.a_2` really exposes `execSQL(String, Array<Any?>)`.

A test should check two things. With case 4 and real arguments, the captured SQL and the same args reach `execSQL` on the given db. With null args, it receives an empty array and does not throw.